Kotlin callers still reach AccountUtils and other Java-style getters through explicit get-calls such as getCurrency(), getShop() and getPaymentRequest(). The Kotlin code should read these through idiomatic property access instead, for consistency and cleaner code, without changing behaviour.

In MoneyOutReportAdapter, the amount text is built from BaseActivity.formatAmount on the plain-string amount, followed by the result of AccountUtils.getInstance(context).getCurrency(). Kotlin exposes Java getters as synthetic properties, so the explicit call is noise. I'll read it as .currency. This compiles to the same getter call, so the displayed text is unchanged. The pagination post on the last row stays exactly as it is. I'm not adding a Kotlin-side extension or wrapper. The synthetic property already exists as long as AccountUtils keeps a no-argument getCurrency. I should still check that before relying on it.

The same cleanup has to go through the other Kotlin callers too. That covers currency, countryCode, shop, paymentRequest, currentFocus, windowToken and activity in the fragments. Other files I haven't checked probably need it as well. There's no behaviour to pin down in a new test. A build plus the existing UI checks that the currency suffix and amount text still render should be enough.